Several fragments repeat the same magic strings. They read the dialog result with the raw key "which" and navigate to the maintenance and login-select deep links with literal "p-appli://..." URIs. If the dialog's result key or a deep-link URI changes, every copy has to be found and edited by hand, and a missed one silently breaks the flow: a logout confirmation does nothing, or the maintenance screen is never reached. The goal is for each of these values to be defined once and referenced from a shared place, with no change in behavior.

Right now MyMenuFragment has two fragment result listeners, LOGOUT_CONFIRM_DIALOG_KEY and FORCE_LOGOUT_DIALOG_KEY. Both switch on bundle.get("which"). BUTTON_POSITIVE either calls viewModel.onLogout() or goes to company code input. Navigation uses Uri.parse("p-appli://loginSelect") for the login selection screen and Uri.parse("p-appli://maintenance") for MaintenanceError. PayslipList, NotificationList, NotificationDetail and ReAcceptTerms repeat the "which" lookup and the maintenance URI. The error dialog sets that key, and each screen only works if its string matches what the dialog writes.

The key belongs to ErrorDialogFragment, so that is where I want it exposed. I'll reference it as ErrorDialogFragment.BUTTON_POSITION. The deep-link URIs are app-wide navigation targets and don't belong to any one fragment. They go in a common Constants object as MAINTENANCE_URI and LOGIN_SELECT_URI. I could put a private const in each fragment or a small navigation extension instead. Per-fragment consts would keep the duplication. An extension would change the call sites more than needed. A plain constant keeps each call site as it is and only swaps the literal.

The values must stay byte-identical: "which", "p-appli://maintenance" and "p-appli://loginSelect". Otherwise deep-link matching against the nav graph fails at runtime, and listeners fall through to the no-op branch. ErrorDialogFragment probably needs to write its result with the same constant, so producer and consumers share one definition; I still need to check how it builds the bundle. I also have to search the rest of the project for remaining "which" reads and "p-appli://" literals. Other screens probably have them too. Next to one of these edits, the NotificationListFragment comment about launchFromPush says the flag is "reported to" the activity view model. I'll reword it to "cleared in", but I still need to confirm that is what the else branch does to launchFromPush.

A test should check the constants' values against the deep links declared in the nav graph. It should also check that a positive-button result from ErrorDialogFragment, read with the shared key, triggers logout or company code navigation. Any other button should leave the screen as it is.